The activity and fragment setup code still casts every `findViewById` result to its view type, for example `(LoadingRefreshLayout)` and `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Drop them across the project without changing behaviour.

In `HotRankingActivity`, `initRefreshLayout` and `initRecyclerView` assign `findViewById(R.id.refreshLayout)` and `findViewById(R.id.recyclerView)` through explicit casts to `LoadingRefreshLayout` and `RecyclerView`. `findViewById` probably returns a generic `T extends View` inferred from the target, so the casts add nothing. The type comes from the field's declared type, and a wrong layout still fails with a ClassCastException at the same assignment. I only drop the cast and leave the surrounding calls alone: `calcRatio`, `computeId`, the header and footer setup, and the layout manager.

The same pattern appears in many other classes: `DramaListActivity`, `BaseDramaListActivity`, `DramaSearchActivity` (including its `EditText`), `BaseDramaHomeFragment` (including `DramaHistoryView`), `FollowDramaListFragment`, the withdraw, mission and settings fragments, and others. I'll change them together for consistency. I still need to check that `BaseActivity2` and `BaseFragment` expose a generic `findViewById`. If any helper returns a plain `View`, removing its cast would break compilation. The build passing is the real test, since runtime behaviour doesn't change.